The open helper for the downloaded-files Room database does not build. Its destructive-migration, create and open hooks call a different accessor on DownloadedFilesDatabase_Impl at each step: one for the null check, another for the size, another for fetching each item. None of these match what the database class actually offers. Builder callbacks therefore cannot be reached. This work is part of bringing the whole download database back to a compiling, working state, so that registered RoomDatabase.Callback instances get onDestructiveMigration, onCreate and onOpen at the right times.

In DownloadedFilesOpenHelper, each of the three hooks checks for callbacks, reads a size and casts each element to RoomDatabase.Callback before invoking it. The trouble is that every step goes through a differently named static on DownloadedFilesDatabase_Impl. The destructive-migration path uses getCallbacks, getCallbackList and getCallbackEntries. The create path uses getCallbackViews, getCallbackSet and getCallbackRefs. The open path uses getCallbackQueue, getCallbackHolders and getCallbackItems. At best the null check and the loop would look at different collections. As things stand they do not resolve to anything coherent.

The database class is getting a single static accessor, getCallbacks(DownloadedFilesDatabase_Impl), that returns db.mCallbacks as a List<? extends RoomDatabase.Callback>. It is also getting a static setDatabase and an internalInitInvalidationTracker override, both of which onOpen already calls. My plan is to route all nine call sites through getCallbacks so that the null check, the size and the element access all look at the same list. I could add one accessor per name the helper already uses, but that would only keep up the pretence of separate collections where there is only mCallbacks. One accessor is simpler and correct.

The null check has to stay because mCallbacks may be null when the builder was given no callbacks. Calling getCallbacks from three places per hook is cheap, but I could store the result in a local once. I'm keeping the existing shape for now. The cast to RoomDatabase.Callback becomes redundant given the bounded wildcard, but it does no harm. In onOpen, the order stays as it is: the database is set and the invalidation tracker initialised before the callbacks run, so they see an opened instance.

Other parts need to move along with this. The Impl field and DAO factory switch from BuildParams to DownloadedFilesDao and DownloadedFilesDao_Impl. The entity list switches to DownloadRequest, whose fields gain @JvmField. The rest of the generated DAO and the schema strings probably still need a look. A test should build the database with a recording callback. It should then assert that onCreate fires once on first open, that onOpen fires on every open, and that onDestructiveMigration fires after a version bump with no migration. It should also confirm that building with no callbacks does not throw.